Our pager adapter is meant to drop the saved fragment states from the bundle it saves, so those states do not get persisted. Right now they are still saved. The override should clear the actual saved-states entry from the parent's bundle, and its doc comment should describe this correctly.

In saveState, BasePagerAdapter takes the bundle returned by FragmentStatePagerAdapter's saveState and calls putParcelableArray with the key "state" and a null value. The goal is to clear the saved fragment states. I believe the parent stores that array under "states", plural, so the current call does nothing useful. It adds an unrelated null "state" entry, the real array stays in the bundle, and the full fragment states are still persisted. The doc comment makes the same mistake and talks about adding a "state" array.

The fix is to write null under "states" and update the comment and the inline note to say the existing entry gets overwritten. Removing the key would also work, but writing null keeps the current pattern and leaves the parent's restore code a key it can read. I still need to check that the parent's restoreState handles a null "states" array. Non-Bundle state stays null, the same as today. A test should save state with a few pages and assert that the returned bundle's "states" is null and that the per-fragment keys are still there.